The shared two-argument lambda adapter refers to types and members that do not match the rest of the app, so several branches cannot work. These include the bottom-sheet anchor setup, the referral row in settings, the flow-context check, the drag offset capture and the invite share action. The referral row also shows a generic slot where the invite icon belongs. The flow check compares the emitting element with the wrong value from the collector's context. Every branch should use the real app and coroutine types, so that the screens build, the referral row looks right and flow context is checked correctly.

LambdaAdapter is one class that serves many call sites. Its switch on kind picks a branch, and this.state holds the captured value. Many of its casts and field reads point at names that no longer line up with the rest of the project. ScreenContentLambda3 now implements Function2. The slot lambda now uses KnowledgeEntry and KnowledgeViewModel and calls SettingsItem. The adapter still uses types like InviteHolder, ContextHolder, WorkJob, PressOffset, ValueHolder and ModifierHolder, and member names like ConstraintUtils.size and StateCollector.format. I want each branch to use the actual type its caller passes.

The referral row in settings is the most visible branch. It reads the captured state as an InviteHolder with inviterName and bonusDays. The real captured object is a PendingReferral, and its day count is called referredDays. The day formatter belongs with the invite code helpers, so I call InviteCodes.formatDays. The icon argument is currently ContentSlot2.DEFAULT; it should be AppIcons.inviteIcon so the row carries the invite icon. The text logic stays the same. A non-null inviter gives "Приглашение от: " plus the name, and null gives "Приглашение коллеги". A positive day count gives "+", the formatted days and " к бесплатному периоду". Zero, a negative value or null gives "Засчитано". A test should cover all of these cases, including the null inviter and zero days.

Kind 8 is the one with a real logic fault. The comment says "remaining" is what the collector's context holds under the same key. But the code calls minusKey(key), which returns the context without that key, not the element under it. Comparing that value with the emitting element can never match the way the comment describes. I switch to context.get(key) and type everything as kotlin.coroutines.CoroutineContext.Element, CoroutineContext.Key and kotlinx.coroutines.Job. For the Job key, the loop walks up from the emitter's job. It stops at the collector's job or at the first job that is not a ScopeCoroutine. I use ScopeCoroutine's public getParent() instead of a raw Unsafe volatile read of a parent handle followed by a second getParent() on that handle. The public accessor already gives the parent job, so emitterJob simply becomes the parent. Reaching into a field offset by hand is fragile, and the library already exposes this value. One edge case: getParent() returning null has to fall through to the existing handling below, as the current null check does.

The smaller branches need type fixes. The sheet anchor code reads the constraints through .value, not .size, when it computes the max height for the Hidden anchor. Kind 11 still consumes the pointer change, but it stores the offset's packed long into a kotlin.jvm.internal.Ref.LongRef instead of a made-up holder. Kind 14 passes this.state to ComposeNodes.apply with no cast, because the captured value is already what apply expects. Kind 23 reads its first argument as an InviteResult; the share intent it builds does not change.

Outside this class, whatever constructs LambdaAdapter for these kinds probably already captures these real types, but I still need to check each constructor call. Other branches I am not touching may also use outdated names, so I should look over the full switch and not assume only these branches are affected.

For tests, I want a flow test for kind 8. An emission from the collector's own job, or from a coroutineScope nested inside it, must pass. An emission from an unrelated job must be rejected. I also want a compose test for the referral row texts, and a check that the sheet's Hidden anchor equals the constraints' max height.